Two things in the customer tests are out of step with the app and its fixture data. The recommend-customer tests open the recommend form with a property name that no longer matches property "2" in the test data; it should now be "静安新天地". The call-a-customer test also fails to find the confirm button in the bind-project dialog. The suite needs to track the real data and the real dialog again, so that failures point at genuine regressions.

Two tests, recommendedCustomerIsListedAndItsDetailShowsTheRecommendStage and duplicateRecommendIsRefusedWithTheServersMessage, start CustomerOperatorActivity with propertyId "2" and a property_name extra of "二号楼盘". The name for property 2 is now "静安新天地", so I pass that in both intents and keep the id as it is. The success toast "成功推荐客户" and the duplicate message "该客户已推荐过此楼盘" stay unchanged. Later assertions probably compare the listed customer's property name with this extra, so a stale name would break them. I still need to check that the fixtures actually use "静安新天地" for id 2, or the tests will agree with each other and not with the data.

In the dial test, the QuavanorDailog found by the tag "dialog_bind_project" builds its content inside the Dialog it returns rather than in a fragment view. So dialog.getView() is probably null, or at least has no http_result_ok. Looking the button up through dialog.getDialog().findViewById matches how the fragment is built, which is why I take that path and not a change to the dialog class just to suit the test. The main looper is already idled after the imgTel click, so the dialog should be showing by the time I look it up. The test should still assert that the click starts an ACTION_DIAL intent with "tel:13900000011".